The PrideDex button content slots won't compile. They import from packages named Q0 and w1, which the project doesn't resolve, and use the unclear symbols w_2.e and y_2.h for the "Top Up" text colour and the "View All" font weight. The labels should keep their intended look (white "Top Up", semi-bold "View All") using standard Compose types, so the module builds again.

In ButtonContentLambda, the TopUpButton slot colours its StyledText with w_2.e. ViewAllButton copies titleMedium with fontWeight = y_2.h. Both names come from the imports Q0.w_2 and w1.y_2, which don't resolve. Their meaning is unclear from the names alone. From the intended design, the first is white and the second is semi-bold. Nearby code that used Color.e becomes Color.White. The "Last 5 Transactions" title in PrideDexScreen used y_2.h and becomes FontWeight.SemiBold. That title sits next to the View All button, so the two should match.

I'll drop the two broken imports and bring in androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight. Then I'll use Color.White and FontWeight.SemiBold directly. A local constant could hide the value behind another opaque name, so the standard values are better. Other files in the same package need matching fixes, such as PrideDexScreen's imports and weights, and more files are probably still to check. A test should check that the module compiles. A screenshot or semantics check should confirm "Top Up" renders white and "View All" renders semi-bold in Palette.linkText.